Several Android callback overrides in this activity still use generic parameter names like arg0 and arg1. That makes handlers such as onClick and the geocode search listener harder to read and maintain. They should use descriptive names that say what each argument is, matching the other activities and adapters.

In this activity, the traffic-toggle button's anonymous onClick, the activity-level onClick that switches on the view id, and the empty onGeocodeSearched in the GeocodeSearch listener all take parameters named arg0 and arg1. Those names say nothing about meaning, so a reader has to know the listener signatures to follow the code. The same cleanup is going into CarNodeTrackActivity, CarLocationDetailActivity, ZXJLstAdapter and VideoPlayActivity, so this file should follow suit.

I rename the View parameters to v, and the geocode callback's parameters to result and rCode, which say what they hold. Only the activity-level onClick uses its parameter, in the switch on getId, so that call changes with it. The other two bodies never read their parameters. Nothing about behaviour changes: the signatures keep their types, and the overrides still match their interfaces. No test is needed beyond a compile. I should check with a search that no arg0 or arg1 references remain inside these methods.